The main guide activity and the fragments around it are full of bare magic values. API levels are written as raw integers like 11 and 16. The keyboard-hide flag is passed as the number 2, and the back-stack tag is a literal that only a comment ties to FRAGMENT_HISTORY_TAG. The home-screen shortcut extra key is a raw string, and "All Knowledge" is copied into many classes. Readers have to rely on comments to know what these mean, and a typo in one copy of a string would silently break shelf matching or shortcuts. Every such value should be replaced by a named, shared constant, with no change in behaviour.

Today MainGuideActivity guards its action-bar calls with checks like SDK_INT >= 11. These guards cover setIcon, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and invalidateOptionsMenu. They appear in startup, drawer setup, the drawer open and close callbacks, options-menu creation, afterLoadFragment and setTitle. afterLoadFragment also hides the soft keyboard by passing 2, with a comment saying that 2 is HIDE_NOT_ALWAYS. The fragment-loading method adds each transaction to the back stack under "fragBack", and its comment says this is the same tag as FRAGMENT_HISTORY_TAG. Shortcut handling reads "android.intent.extra.SHORTCUT_GUIDE_ID" twice. The library search helpers pass "All Knowledge" as the default shelf.

The root issue is that meaning lives in comments and in copies that have to be kept in sync. Nothing in the compiler connects "fragBack" to FRAGMENT_HISTORY_TAG, or the shortcut key in this activity to whatever code builds the shortcut. "All Knowledge" is used as a sentinel for comparison in Library.getGuides with equalsIgnoreCase. It is also the first spinner entry in LibraryFragment and SearchLibraryFragment, and the default in GetSearchRequest. If one copy drifts, the All Knowledge shelf stops matching and falls through to findShelfByName.

For platform values I use what Android already names: Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN for 16, InputMethodManager.HIDE_NOT_ALWAYS, MediaPlayer.MEDIA_MIMETYPE_TEXT_SUBRIP, and DateUtils.WEEK_IN_MILLIS for the one-week image cache. Each of these has the same value as the literal it replaces, so behaviour does not change. Where the existing comments only explain the number, I can drop them. For app-specific values I put EXTRA_SHORTCUT_GUIDE_ID and ALL_KNOWLEDGE on KnowledgeApp, because the activity and fragments already reach that class. I could define per-class private constants instead, but that would keep the duplication I am trying to remove. For the back stack I just use the FRAGMENT_HISTORY_TAG that the comment already points to. I need to confirm that it really equals "fragBack" so that any popBackStack by name keeps working.

Edge cases are about values, not logic. ALL_KNOWLEDGE must be exactly "All Knowledge", because it is shown to users in the spinners and compared with stored query shelves. The shortcut extra must stay byte-identical, or shortcuts that are already installed will stop opening their guide. The existing mixed qualification of android.os.Build and Build in this file is harmless; the file already uses both forms. The unqualified Build.VERSION_CODES resolves as long as Build is imported, and afterLoadFragment already uses it unqualified.

Other files need the same treatment, and the model Library and the search request class need an import of KnowledgeApp. I should also check any code that creates the home-screen shortcut, so that it uses EXTRA_SHORTCUT_GUIDE_ID instead of its own literal.

A test should pin down the values: ALL_KNOWLEDGE equals "All Knowledge", the shortcut extra key is unchanged, and FRAGMENT_HISTORY_TAG is what the back-stack walk expects. Library.getGuides with KnowledgeApp.ALL_KNOWLEDGE, in any case, should still return all guides sorted by title. A launch intent that carries the shortcut extra should still load that guide.